Three screen tests (the classification tabs, the picture feed and the share-pictures grid) each repeat the same four-step check that a failed load-more ends its spinner and retries the same page. The copies should collapse into one shared step in the test driver, so the behaviour is checked one way everywhere and stays in step.

Today ClassificationTabsTest, PictureFeedTest and SharePicturesTest each check a failed load-more the same way. They make the backend unreachable through AppDriver.unreachable and idle until the SmartRefreshLayout is back at RefreshState.None with autoLoadMore accepted. They assert the adapter still has the old row count, then trigger another load-more and idle until the count reaches a target. Only four things differ between the copies: the layout, the RecyclerView, and the two counts (20→21, 20→22, 50→51). I'm moving the sequence into AppDriver as one static helper that takes those four values, next to unreachable, which it relies on.

I keep the helper's steps in the same order as the copies and don't try to make it more general, so each test still checks the same thing as before. AppDriver needs imports for assertEquals and RecyclerView. SharePicturesTest no longer uses RefreshState, so its import goes; the other two tests probably still need a look for imports that become unused. No new test is needed, because the three existing call sites exercise the helper.